The main-screen tests check that bad input is refused on several settings screens: the measurement settings, the basic settings, and the maker-only engineer screen. Each of these checks repeats the same four steps by hand: type an entry, press Input, confirm the expected message is on screen, and dismiss it with 確認. Some checks are written as loops over entries and others are written out in full. This makes the tests long and hard to scan, and it makes adding a new refused case error-prone. I want every refused-input case to read as a single line stating the field, the entry and the expected message, with no change to what is verified.

Right now MainScreenTest spells out each rejection check by hand. It calls app.type on a field and app.click on "Input_button". It asserts that app.screen() contains the message, using the screen text as the failure message, and then calls app.answer("確認"). The pattern is sometimes wrapped in a for loop over an array of entries. In the measurement-settings test that loop covers "600" and "99999999999". In the basic-settings test it covers "60" and "99999999999". In other places the pattern is simply copied, as for the empty targetflow entry, the "-" correction entry, and the two MoveAverage_Text cases. The sequence is the same everywhere; only the field id, the entry and the expected text change.

I'll pull the sequence into a private static helper next to payload, taking the AppRunner, the field id, the entry and the message. It does exactly what the inline code did, in the same order. I'll name it for what it checks, that the input is refused, so each call reads as a statement about the screen's behaviour. I considered keeping the loops and passing an array of entries to the helper. But the loops only grouped cases that share a message, and writing one call per entry is just as short and clearer. It also lets the empty-entry case and the range cases sit side by side even though their messages differ.

The order of actions matters. In the measurement test, targetflow_editText is set to "120" before the "-" correction check. That happens because Input validates the target flow first, so it must be valid before the correction check. I keep that app.type call as it is and only replace the steps after it. The helper always dismisses the dialog with 確認, as every existing case did, so later steps in each test still begin with no dialog open. The valid-entry flows stay untouched: in the engineer screen, typing "20" into MoveAverage_Text, clicking Input and answering 確認 is a success path, not a refusal.

No other file needs to change. The helper only uses AppRunner methods the tests already call: type, click, screen and answer. It uses assertTrue with the screen text as the failure message, so a failure still shows what was on screen.

What the tests pin down stays the same. That is the empty-entry messages for target flow and moving average, and the range messages "入力は20～500の範囲で入力してください", "入力は-20～20の範囲で入力してください" and "入力は20～50の範囲で入力してください". It also covers the oversized "99999999999" entry on each field that had it. I'll check that every case previously covered appears exactly once as a helper call, so no entry is lost when the loops are unrolled.